The local playback server and the key store download misbehave in several ways. A range request that runs past the end of an asset, or a suffix range longer than the asset, produces wrong headers and lengths instead of the bytes the asset actually has. An SSL server whose key store file is missing prints a stack trace, never tells its listener anything, and carries on. Downloading a key store fails when the server answers chunked, and every HTTPS download changes the secure-connection settings for the whole app. Each of these should behave correctly and stay contained.

In AssetInfo, a range with an end takes that end as mAssetHttpLastBytes without checking it, so "bytes=900-1999" on a 1000-byte asset claims bytes up to 1999 and a content length of 1100. A suffix range adds the asset length to the negative first byte, so "-5000" on the same asset gives a first byte of -4000. Both then reach the response headers and the read loop as impossible positions. The fix belongs where the range is parsed. I clamp the end to mAssetLength - 1 and the suffix start to 0 there, and the content length, which is computed from those two values, comes out right. Clamping keeps the behaviour clients expect, the bytes the asset has, where rejecting the request would break players that ask for an open-ended tail.

In LocalServerSocketWorker, a ReadErrorException is only printed, and len keeps whatever it held before. The check right after stops only when len <= 0, so a failed read can probably be treated as a good one. Setting len to -1 in the catch sends the error down that same stop path.

In LocalServer, an IOException from KeystoreManager.getKeyStoreInputStream is printed and startup goes on with no key store stream. The listener already has OnError, so the right outcome is to pass e.toString() to it and return. Then a caller waiting on OnInitialization hears about the failure instead of waiting forever.

KeystoreManager has two problems. It reads the download size with Integer.parseInt on the Content-Length header, which fails when a chunked answer carries no such header. con.getContentLength() returns -1 in that case rather than throwing, though the loop that counts downloadedData against totalTransDataLen still needs a look to make sure -1 means "read to the end". The second problem is trustAllHttpsCertificates, which calls HttpsURLConnection.setDefaultSSLSocketFactory and so changes every later HTTPS connection in the process, not only the download. I keep the method but have it return the factory, and set it on this one connection with setSSLSocketFactory. Any other connection the app opens keeps its own configuration. I also change DEFAULT_PROTOCOL from "TLSv1" to "TLS", so the context no longer asks for that single protocol version by name.

The tests should cover each of these. On a 1000-byte file, "bytes=900-1999" must answer with Content-Length 100, Content-Range "bytes 900-999/1000" and a 100-byte body. "bytes=-5000" must answer with Content-Length 1000, Content-Range "bytes 0-999/1000" and the whole file. A LocalServer built with SSL on and a key store path that does not exist must report an error starting with java.io.FileNotFoundException.

For the download, a small HttpServer that sends headers with length 0, which means chunked, must give a SUCCESS event and a file holding exactly the served bytes. Then an https download against the same plain server is allowed to fail, but it must still deliver its event, and afterwards HttpsURLConnection.getDefaultSSLSocketFactory must return the same factory as before. assertSame is the right check for that last part.